In ScreenForm, looking up a form-level global variable means writing out the full `runtime.lookupGlobalVarInCurrentFormEnvironment(symbol, runtime.$Stthe$Mnnull$Mnvalue$St)` call every time, for example inside `colorsByScheme`. This makes simple logic hard to read. The lookups should read briefly and still behave exactly as they do now.

Right now `colorsByScheme` checks whether the TinyDB value under the tag is "tak" or "nie". It then fetches the dark or light procedure through `runtime.lookupGlobalVarInCurrentFormEnvironment`, passing the null-value sentinel as the default, and calls the result with `Scheme.applyToArgs.apply1`. If neither value matches, it returns `Values.empty`. The long lookup expression takes up most of each branch and hides the simple choice between dark and light. The same pattern probably appears in many other places in the class.

I'll put the lookup behind a short static helper, `global(Symbol)`, that always passes `runtime.$Stthe$Mnnull$Mnvalue$St` as the default. I'll call it from this method and from other call sites that use that same default. Sites that pass a different default should keep the explicit call so their behaviour stays the same. A test should show that "tak" still applies the dark procedure, "nie" applies the light one, and any other value gives `Values.empty`.